Booking an activity without payment goes through, but afterwards the app cannot show what was booked. The server sends back the booking it made, and the app throws that reply away and keeps only a yes/no "it worked" flag. Users who reserve one of the club's activities from the new booking screen should land on an overview of their actual booking, built from the server's own record. That way they can check the date, time and resources instead of trusting a bare success message. The existing success signal should keep working as it does now.

Today `reservationWithoutPayment` in `RepositoryReservation` posts the reservation JSON and, on a reply, parses it into a `ReservationBookingResponse`. Then it drops the result and only posts `true` to the success LiveData. The view model passes the JSON, context, `loading` and `reservationWithoutPaymentSuccess` in and nothing else, so the booking screen learns that a booking happened but never what it is. Opening an overview with the booking as an extra needs that record, so the repository has to hand it back.

I could change `success` from a Boolean to the record itself, but other code probably observes `reservationWithoutPaymentSuccess` as a Boolean. So I keep that flag and add a separate `MutableLiveData<ReservationBookingResponse.Record>` named `bookingInfo` to the view model. The repository function takes it as an extra parameter and posts the parsed `record` into it before posting success. Because both updates go through `postValue` in that order, `bookingInfo` should probably already hold its value on the main thread by the time a success observer runs. It is still cleaner for the screen to observe `bookingInfo` directly. If the reply has no record, the value posted is probably null, and the screen should not open the overview with nothing in it. Every caller of `reservationWithoutPayment` has to pass the new argument, so the other call sites still need a look.

While I'm in this view model I'll tidy two small things. `init` checks `golferAppPrefs.contains` but then reads through `GolflerActivity.golferAppPrefs`, so I'll read through the same reference it checked. The rack-rate accessors `getRACKRateId()` and `getClassRuleId()` become property access (`rACKRateId`, `classRuleId`); the odd casing of that name is unclear, but I'll keep it. A test should drive the new booking screen against a test server and book without payment. It should then assert that the overview activity starts with a "BookingInfo" extra matching the record the server returned.